LookupCache wraps a popup-position delegate and memoizes its last result. Its method parameters and cached fields have misleading names. The LayoutDirection argument is called popupContentSize, the second long is called anchorSize, and the fourth long is called intRect. The fields are lastInput, lastOther, lastSource and lastAnchor. That makes the cache-hit comparison very hard to check against the delegate's contract, and a future edit could easily compare the wrong key. Please rename everything to say what each value really is. Behavior must stay exactly the same.

Today `a` takes an IntRect, a long, a LayoutDirection and another long, and passes them straight to `delegate.a` in the same order. Going by the types and how they are used, the parameters are the anchor bounds, the window size, the layout direction and the popup content size. The current names put these in the wrong slots. For example, `popupContentSize` is compared with `lastSource` and holds the LayoutDirection. The fields are just as vague: `lastInput` holds the window size, `lastOther` the content size, `lastSource` the direction and `lastAnchor` the anchor rect. The hit path checks every key: window size through `f5.l_2.b` against `lastInput.a`, direction by identity, the anchor through `Objects.equals`, then content size through `f5.l_2.b`. If all match, it returns `lastResult.a`. On a miss it calls the delegate and replaces all four keys and the result together.

I will rename the parameters to anchorBounds, windowSize, layoutDirection and popupContentSize. I will rename the fields to lastWindowSize, lastContentSize, lastLayoutDirection and lastAnchorBounds, and the `bounds` local to `sameWindow`. I am deliberately not changing the comparison order, the null checks, the boxing into `f5.l_2` and `f5.j_2`, or the argument order passed to the delegate. The aim is to make the existing logic readable, not to restructure it. The fields are public, so anything outside this class that reads them by name would break. That still needs a look across the project, although the other files appear to need no change.

A test should pin the caching contract. Two identical calls should reach the delegate once. Changing any single key (window size, direction, anchor or content size) should force a new delegate call. After a miss, the next identical call should hit the new cached value.